The image cache and update folder paths on Settings are only filled in when PushActivity builds its views. Any other screen, such as the new main screen, that needs these paths first finds them null. Each screen should get the same per-package folders before it loads an image or checks for an update.

Today PushActivity.initViews checks whether Settings.modeName or typeName is null. If either is, it takes the package name's last segment, keeping its leading dot, logs it, and builds "/livewallpaper365/<suffix>/image" and "/livewallpaper365/<suffix>/update". Because this logic lives inside one activity, any other entry point that reads those static fields before PushActivity has run gets null. The new MainActivity is probably such an entry point. Copying the block into every activity would work, but the copies would drift. So I'm moving it into a static method on Settings itself, next to the fields it fills, taking the package name as a parameter so that Settings needs no Context.

The null guard stays. Calling the method again from several screens is harmless, and the first caller wins. I keep the same suffix rule, log tag and path text so the existing folders still resolve. PushActivity then calls the method with getPackageName(). A test should confirm that "a.b.sunshine" yields "/livewallpaper365/.sunshine/image" and "/livewallpaper365/.sunshine/update", and that a second call with another name leaves both fields unchanged.